The main screen's side menu is empty. initMenuItems clears the list and adds nothing, and openSection reads the section id but does nothing with it. So a listener can play and stop the stream but can't reach anything else. They can't switch stations, read the lyrics of the song on air or vote on it, find the station's contact details, or open the "more" pages. Tapping the album cover does nothing either. The menu should offer these four sections and open each as its own screen. Tapping the cover should show the current song's info.

Today initMenuItems only clears menuItems and calls menuAdapter.onDataSetUpdated, so the menu renders with no rows. openSection pulls the section id from the MenuItem and ignores it. In onClick, btn_menu toggles the menu, but img_albumCover has no branch, so a tap on the cover falls through and does nothing. The class comment already describes the intended shape: each section is one MenuItem in initMenuItems plus one branch in openSection that builds a screen and calls showView. The work is to fill in that pattern, not to invent a new mechanism.

I'll add four string ids for stations, song info, contact and more, and make them public constants. Tests can then open a section by id instead of by position. Each MenuItem takes its order from menuItems.size() and uses a drawable-resource image (MenuItem.DISPLAY_IMAGE_FROM_RES) named after the section. In openSection I'll compare ids with equals in an if/else chain. A switch on strings would also work, but the chain matches the style elsewhere in this class. Every screen is pushed with ShowType.STACK_NEW, so back returns to the main screen.

The stations screen is a StationsSelectorViewController built on an empty ArrayList<StationItem>. Only the main screen is handed the config, so I'll call onConfigUpdated with RadioactivePrefs.shared().config right after building it, before showing it. For station picks to reach the player, this class has to implement StationsSelectorViewController.StationsListener. The required callbacks are in MainViewController or the interface, and I still need to check whether the base class already provides them.

Song info gets its own method, showSongInfo, because both the menu and the album cover need it. It builds an XSongInfoViewController from audioState.getCurrentMeta() and the current station, and it shows nothing when there is no meta yet. Opening a blank song page would be worse than a no-op.

Contact needs a station. If nothing is playing, audioState.getCurrentStation() can be null, so I'll fall back to the last played station from prefs. If both are null, the section just doesn't open. More uses the "maintitle_more" image as its title bar and gets null for the constructor argument that follows the listener. I'm assuming those pages reuse the same header and that null is accepted there; both are worth a look in MoreViewController. The XSongInfoViewController import is needed too.

Tests should open each section through its constant. For stations, the list should show the configured station, and choosing it once its theme is ready should start playback. For song info, the page should show the current title and the lyrics, or the "lyrics not available" text, and should vote at most once per song and add to favourites. Contact and More should each open a screen. It's also worth checking that a cover tap opens song info, and that nothing opens when there is no meta or no station.